In the author list for one letter of the catalogue, a long press on a row does nothing useful. There is no action menu, so users cannot hide, delete or restore authors from that screen as they can elsewhere. When such an action runs, the affected authors should leave the list straight away, while the other authors stay where they are.

Today SectionFragment sets only `menuResId` and builds a StringListAdapter over the authors. It gives BaseListFragment no action menu resource and no diff callback. So the base has nothing to show on a long press, and nothing to tell it which rows a list action took away. I plan to give it `actionMenuResId = R.menu.pa`, which is probably the shared action menu the list's presenters already handle. I also plan to give it a DiffCallback that keeps the old and new author lists, reports their sizes and answers `currentItems()` with the new list. For `areItemsTheSame` I use object identity rather than an id, because an Author can be built with a null id. This only matches rows well if the base keeps the same instances across a reload, and that still needs a look. `areContentsTheSame` falls back to `equals`. The lists can be empty, for example when hiding the last author of a letter, and the size methods cover that.

A test should start from the catalogue and long-press "Okudzhava". It should check that `itemDeleteItems` is visible, run it and confirm the dialog. Then "Okudzhava" must be gone from the list and "Tsoi" still present. A second test should select an author that is already hidden and check that it gets restored.